The per-tower update procedures that look for their tower entity at the block centre behave differently when nothing at all stands there than when only other entities do. The no-match handling should run exactly once whenever no tower entity of the right type is in range, including an empty search box.

Right now ZhongNudzgenxinKProcedure collects every entity within 0.4 of the centre, sorts them nearest first, and loops over that list. Each ZhongNuEntity found rewrites slot 0 of the block entity, so the farthest match wins. The trouble is the empty case. With nothing in the box the loop body never runs, so any handling the body has for a non-matching entity, probably an else path further down, is skipped. With several unrelated entities present, that same handling runs once per entity.

I'd keep the loop and its body as they are and change only what it iterates. If any entry is a ZhongNuEntity, it goes over the real list, so the farthest-wins overwrite stays the same. Otherwise it goes over a one-element list holding null. The instanceof test is false for null, so the body takes its no-match path exactly once. Rewriting every body seemed riskier, because the same shape repeats in the Suan, Die, Nian, Firework, LianNu, SWGR and BiaoDu procedures, each with its own entity type, and they all need this same change plus a Collections import. The body needs a check that nothing in it dereferences entityiterator outside the instanceof guard. Tests should cover an empty box, a box with only other entities, and a box with one or more matches, and show the farthest match still sets slot 0 in the last case.